When a teacher publishes previewed homework to more than one class, a row's start time vanishes once its end time is picked. The start was chosen and is still sent with the published homework, but the class row no longer shows it, so the teacher cannot check what they set before publishing. Each class row should keep showing its chosen start time after its end time is picked, and the start shown should match the start that is actually published for that class. This matters most when several classes get different time windows.

updateView in HomeworkPublishClassListAdapter writes the row's start TextView from whatever startTime it is given, unconditionally. The end view gets endTime only when isComplete is true and is blank otherwise. The publish screen clears its pending start once a full start/end pair is stored, so on the end-time pick it probably calls updateView with a null start and a complete end. That call overwrites the row's start text with nothing, even though the stored pair, and later the request, still carry the start.

I could change the screen so it keeps or re-sends the start on the end pick. But the adapter is the one place that turns these calls into text, and a null start there can only mean "nothing new to show." So I will make updateView leave the start view alone when startTime is null, and set it only when a value is given. I will also update its doc comment to say that a null start keeps what the row shows. The end-time behaviour stays as it is. The early return for a missing layout or an out-of-range position also stays as it is.

The existing publish test only sets times on the first class, so it never sees the blanking. I will extend it and rename it to cover several classes. After the first class's start and end, it keeps a handle on the second class's start TextView, checks that row's cb_publish_class, picks its start, then its end. After publishing, it reads the second entry of exercisePublishVoList. It asserts that the row still shows HandleTimeUtils.getTimeInChinese of that entry's startTime. This ties what is displayed to what is sent. The first-class checks and the success toast assertions stay.